In the bill screen, choosing a month on the recharge tab does not filter the recharge records by that month, although the label shows it. Also, pulling to refresh on either tab reloads whatever page the list was last on. The month filter should work, and a refresh should restart from the first page.

In the recharge branch of the month picker callback, the code calls viewModel.initRechargeRequest() and updates binding.tvSelect. But it writes the chosen month into walletListRequest.setCreateTimeStr. Then viewModel.getRechargeRecord() runs with a rechargeRequest that has just been reset and carries no month, while the wallet request picks up a month nobody asked for. The fix is to set the month on rechargeRequest with setPayTimeStr, which is the recharge request's own time field. The wallet branch probably needs a look to confirm it sets its own request correctly.

For onRefresh, the comment says the request is not reinitialised. I keep that, because reinitialising would drop the selected month. Instead I set the page number to 1 on rechargeRequest or walletListRequest, depending on type. That way the month is kept and paging restarts. I also update the comment to match.

Tests should check two things. Picking a month on type 0 must send that month in rechargeRequest and leave walletListRequest unchanged. A refresh after loading more pages must request page 1 with the same month.